When the language list or the configuration fails to download at app start, or after the user picks a language, the loading dialog can stay on screen and nothing tells the user what went wrong. The failure should close the loading dialog and show a "Low network connectivity" message. Dismissing it with OK should leave no dialog behind. A failed language pick should keep the user on the language screen.

The launcher asks the server for the language list at start. Picking a language on ChangeLanguageActivity then fetches the configuration. Both requests show a loading dialog. On the error path the dialog probably never gets dismissed, or the error is swallowed, so a user with no network sees a spinner that never goes away. The fix I want is in the failure callbacks of those two requests: hide the loading dialog, then show the "Low network connectivity" alert. For the configuration case, stay on ChangeLanguageActivity rather than moving on to personalisation. I still need to check exactly where those callbacks live and whether they share a helper.

The test in LaunchTest uses StubServer.stop() in two ways. First, it stops the server before launching LauncherActivity. It then checks that the message shows and that tapping OK leaves phone.dialog() null, so no stale loading dialog sits underneath. Second, it launches normally, stops the server, taps the first language, checks for the message, and checks that the current activity is still ChangeLanguageActivity. Another paging test stops and restarts the server as well, so StubServer must support both stop and start.